Use cases turn HTTP responses and thrown exceptions into results in inconsistent ways. Some call one set of CommonUtils helpers, some another, and some use app.network functions. The conversion should go through one shared path everywhere, so that behaviour is uniform and easier to maintain.

Right now ValidateReferralUseCase folds its response with CommonUtils.responseToLfResult and CommonUtils.throwableToLfResult. Other use cases reach the same outcome through CommonUtils.fromResponse/fromThrowable. Still others, such as RefreshTokenUseCase and UseVoucherCodeRepository, use app.network helpers like responseToResult/throwableToResult or handleResponse/handleException. Several spellings for one conversion invite drift. I am moving every caller to the extension functions in app.datetime: the response gets it.toLfResult() and the throwable gets it.toNetworkResult(). Where a NetworkError is reduced to GeneralError, the callers switch to err.toGeneralError(). I am not picking one of the existing CommonUtils variants, because the app.network helpers would still exist alongside them.

In this file I only swap the fold and its imports. The import of CommonUtils goes. The rest of the function reads result.error after the fold, and I am not changing that part. The old and new helpers may not behave the same in every case, so that still needs a look. Tests should confirm that a successful response yields the value. They should also confirm that an HTTP error and a thrown exception both surface as the expected NetworkError, and that ValidateReferralError mapping is unchanged.